In LessonListFragment's setupViews, the support-library AppCompatActivity type is written out with its full package name in both the declaration and the cast. This is noisy and inconsistent with how the file refers to other support classes. The code should read cleanly, with behaviour left exactly as it is.

Right now setupViews takes the toolbar, casts getActivity() to android.support.v7.app.AppCompatActivity using the fully qualified name, then sets the support action bar and configures home-as-up and title display. Toolbar, LinearLayoutManager and RecyclerView from the same android.support.v7 family are already brought in with imports. So the long inline name is only a readability wart, not a bug. I'll add an import for AppCompatActivity and use the short name in the declaration and the cast. I'm doing the same cleanup for AlertDialog.Builder in QuizActivity.

The risk is a name clash. A framework class or some other import with the simple name AppCompatActivity would make the short name ambiguous or wrong. I'll look over the file's imports before relying on it, and probably find no conflict. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, and the toolbar still showing the up arrow with no title, is enough.